The shared utility classes (AppContext, PermissionUtils, SpUtils, LogUtil, and others) are imported from many different package paths across the SDK. This file still points at one of those scattered paths. Every caller should use the single common utility package, com.ss.union.game.sdk.common.util, so the build resolves one set of helpers.

This behaviour-check class currently imports AppContext, PermissionUtils and SpUtils from lib.shared.game.sdk.core.base.utils, and LogUtil from that package's log subpackage. Other files in the SDK reach the same helpers through app.util, com.ss.union.game.sdk.common.utils, gamesdk.core.base.common.support.util.tools and other paths. Those files are being repointed to com.ss.union.game.sdk.common.util, with LogUtil under its log subpackage. This file needs the same move so it does not depend on a package that is being retired.

Only the import statements change. The hook logic and the reflection imports stay as they are. I still need to confirm that PermissionUtils and SpUtils exist in the common package with the method signatures this file calls. I also need to check the detection tracking code, which is moving off the same lib.shared path. A successful compile is the main check. A behaviour-check smoke test should confirm that logging and SharedPreferences access still work.